The share dialog exposes its views under names with a "Field" or "CheckBox" suffix: receiverField, messageField, pdfCheckBox and docxCheckBox. These names no longer match how the dialog names them. The views should be reachable as receiver, message, pdf and docx, so the dialog and the code that uses it read the same way. Share behaviour must not change.

The click listener in ShareClickListener reads the owning DocumentShareDialog's views directly. It takes the receiver and message text, sets the invalid-email error and focus on the receiver view when the address is empty or has no "@", and otherwise calls updateUi(true). It then reads the two checkboxes at click time and starts the task. All of this depends on the suffixed field names. The dialog's views are being renamed to receiver, message, pdf and docx, probably in the dialog itself and perhaps its layout binding. This listener has to follow, or it will not compile.

I only change the names. The documentInfo null guard, the two validation branches that share one error string, the order of updateUi(true) before task creation, and passing both checkbox states as read (both may be false) all stay as they are. The local variables receiver, message, pdf and docx now share names with dialog fields, but each is accessed through dialog, so nothing is ambiguous. I still need to search the project for every other use of the old names, including any layout ids or view bindings. A test should fill the views under the new names and check that an empty or "@"-less receiver sets the error and focus without starting a task, and that a valid receiver passes the pdf and docx states through unchanged.